The note journey in the older lot tests covers adding a note to an art, seeing it in the art's note list, and deleting it. It never edits a note, so the edit screen and the way its result reaches the note list have no coverage at all. I want that journey to edit the note between listing and deleting it. Two narrower checks in the same suite, a wrong art code and signed-out notes, assert only that something is absent, and they should go. The suite should stay focused on flows a user actually walks through.

Right now `aNoteAddedToAnArtIsListedInMyNotesAndThenDeleted` signs in and opens `AddNoteActivity` with `ArtCode` "A05". It types a note, and then reads the rows of an `ArtNoteActivity` list, `noteRows`, checking the content "笔墨简练，值得关注" and the price line "心理价位：300万". After that it taps `tvNoteDelete` on the first row, expects the list to empty and the "删除成功" toast to appear, and finally confirms that a fresh `MyNoteActivity` list has no rows. Every step of the note's life has a check except editing, even though each row carries a `tvNoteEdit` control.

I'll insert the edit between the listing checks and the delete. Tapping `tvNoteEdit` on the first row should start the edit screen, so I take `shadowOf(notes).getNextStartedActivity()` and build `EditNoteActivity` from that exact intent. That way whatever the row puts in the intent, such as the note's id or code, is what the screen actually receives; an intent I build by hand in the test could quietly drift from the real one. I set `etNote` to "留意成交价", tap `tvAdd`, and wait on `edit::isFinishing`. I also check that the result intent has `isEdit` set to true, because the calling list probably branches on that flag when the result comes back.

The result flag alone doesn't prove that anything was saved. To check that, I build a second `ArtNoteActivity` from the same `open` intent and wait until it shows exactly one row whose `tvNoteContent` reads "留意成交价". Requiring a count of 1 matters: if saving an edit went through the add path, there would be two notes, and a check on the first row alone could miss that. Since this is a fresh screen loading from the backend, it uses `waitFor` rather than an immediate assertion.

After the edit, the delete still goes through the original `noteRows` row. That row probably still holds the note's identity even though its text is out of date, so deleting through it removes the edited note. The existing check that `MyNoteActivity` ends up empty then confirms that the edit replaced the note and didn't add a second one. I'll rename the test to say it edits as well, and add the `EditNoteActivity` import.

Two checks go. The first is the second half of `artDetailByCodeShowsThatArtAndAWrongCodeFails`. It idles the main looper for a fixed 500 ms and then asserts with `assertNull` that `frame_container` has no fragment. A wait on a fixed delay that ends in an absence check passes just as easily when the screen is only slow. It also combines two concerns under one name, so I'll keep the positive half as `artDetailByCodeShowsThatArt` and drop the now unused `assertNull` import. The second is `notesAreRefusedWhenSignedOut`. It relies on `count` returning -1, probably a sentinel for a list without an adapter, which tests how the helper is built more than anything a user would see. Other code that this suite exercises is also changing in the same effort: the search list is moving to `ArtListAdapter`, and the text watchers are moving onto shared base classes. I'd rather not keep assertions about how these screens fail quietly while that happens.

What the test should pin down is this: the edit intent is the one the row actually starts, the edit screen finishes and reports `isEdit`, a reload shows one note with the new text, and deleting afterwards still leaves the user's notes empty. I'll also rerun the detail test to make sure removing its second half doesn't disturb the "Lot 301" and loading-view checks.